Code that reads rows from the logistics list adapters has to cast each item to LogisticsHallInfoBean at every use site. The adapters only ever hold these beans, so the casts are noise and an easy source of runtime failures. Callers should get typed items directly.

In this fragment both the edit-click handler and delLogisticsBuy pull a row out of mMyLogisticsShopAdapter.items and cast it with `as LogisticsHallInfoBean` before reading orderId or id. The cast is needed because the adapter's items are probably exposed as a loosely typed list. That means a wrong element type would only fail at runtime, at the moment of the click. The fix belongs at the adapter level: give the adapters LogisticsHallInfoBean as their item type, so `items[position]` is already typed. Checking the type at each call site would just move the noise around.

Once the adapters are typed, every caller's cast is redundant. That covers this fragment, MyLogisticsUserFragment, LookDriverFragment, LogisticsDriverFragment (including the in-place `apply { orderStatus = 2 }` reassignment), and the PublishTest and LogisticsHallTest instrumentation tests, whose now-unused imports also go. The tests should keep reading goodsName and orderStatus directly off `adapter.items.single()`, which confirms the element type compiles through.